Network-availability checks across the app are split between two util classes: a separate NetworkUtil helper and Verify, which already holds the input checks. Activities, fragments and the HoldLogin service should all get this check from one place. Keeping two parallel helpers invites drift and confusion.

Right now Register checks the password through Verify. It then calls NetworkUtil.isNetworkAvailable(Register.this) before it reads the trimmed fields and starts the request. The same NetworkUtil call sits in GroupAct, SearchEquipmentAct, VideoShow, HoldLogin, PersonalFragment, MyNotice and other classes. I want one entry point, and Verify is already imported in Register and one other class, so that is where the check belongs. It also means Register can drop the NetworkUtil import altogether. I am not adding a third helper, because then callers would have two options to choose from all over again.

Verify.isNetworkAvailable has to take a Context and return a boolean, with the same meaning the old helper had. Every call site passes an activity, a fragment's getActivity() or a service context. PersonalFragment's getActivity() can return null, so the method needs to cope with that. Each caller's offline branch stays as it is: toasts, alert dialogs, hiding lindia. Some classes import Verify only for this call, so their imports switch from NetworkUtil to Verify. Any remaining NetworkUtil references still need a look before that class can be removed. A test should confirm the method returns false when there is no active connection and true when there is one.